Many activities build the same back-arrow action bar by hand: back icon, title, progress view, and an anonymous click listener whose only real handler calls finish() while three others sit empty. The remote-monitoring list screen is one of them. Consolidate this so each screen states only its title, while behaviour stays the same: back closes the screen and the progress bar is still wired.

Right now setUpActionBar in RemoteMonitoringListActivity creates a CustomActionBar and sets the logo_back icon with zeros for the other slots. It sets the title to remote_monitoring_title_bar_text_2, passes the bar's progress bar to setProgressViewLayout, and attaches an OnActionBarClickListener. That listener only acts in onBackButtonCLick, which calls finish(); onMenuItemButtnCalick, onMenuMainButtonClick and onSearchButtonClick are empty. The same block, differing only in the title, shows up in the remote-monitoring detail, insurance detail, bill filter, monitoring list, PHR entry list and bill payment activities.

I'll route all of these through a single shared helper in app.consultation, BackActionBarListener.setUp(activity, titleRes). It does the setup and returns the bar, so each caller chains getProgressBar() into setProgressViewLayout. I'm not having each activity implement the listener itself, because that keeps the empty overrides in every class. PhrEntryListActivity passes getTitleResId() rather than a constant, so the helper has to take any title resource id. The CustomActionBar import goes away in each converted file. A check should confirm that the back button still finishes the activity and that the progress view is still the one belonging to the action bar.